The Dagger factory for the Context provided by ReactionListsViewModule is built on the unclear helper types `ww1` and `hx5` from the `unnamed` package instead of Dagger's own runtime classes. It should follow the standard Dagger form, like the other generated factories, so it reads consistently and fits the normal runtime.

Right now ReactionListsViewModule_ProvideContextFactory implements `ww1<Context>`, and its static provideContext passes the module's result through `hx5.e`. The doc comment on provideContext names `hx5.e` too. What those two names mean is unclear from here. The rest of the factory is already ordinary Dagger: it is annotated with DaggerGenerated and holds the module in a field. So the fix is to point it at the real `dagger.internal` types. I'll implement `Factory<Context>` and call `Preconditions.checkNotNullFromProvides`, the same pairing I'm using in ReactionListingViewModule, ContactsPresenterModule and the other module factories that get this cleanup. Adding a local null-check helper would keep the inconsistency, so I won't.

The one behaviour that has to hold is that a null from the module's provideContext fails at provision time instead of reaching the caller. I'm assuming `hx5.e` was a null check as well, but I can't confirm that. I'll fix the doc comment so it names the new check. After that I'll need to look for any leftover uses of `ww1` or `hx5` in other factories. A test should confirm that a normal Context comes back unchanged and that a null one throws.